The active-appointment adapter is cluttered with explicit casts on every list element it reads from the appointment, online-user and call API responses, although those lists already carry their element types. It also declares a second `onlineUsers` variable that shadows the first, and converts QuickBlox ids to text before parsing them. This noise makes the binding and click logic hard to read and invites compiler warnings. I want the adapter cleaned up so it reads the typed fields directly, with no change in what any row shows or what any button does.

Right now `ActiveAppointmentAdapter` reads every field through a cast. It writes `(currentAppointmentsApi!!.data.current_appointment[position] as CurrentAppointmentsDetails).doctor_name`, and does the same for `ConciergeAppointmentDetails`, `ScheduledAppointmentsDetails`, `OnlineUsersListDetails` and `DoctorQuickBloxDetails`. It does this in binding, in the chat-credit flow, in the QuickBlox lookup, in the call-check flow and in the call response handler. As far as I can tell, the model lists are declared with those element types, so each cast does nothing. The code is hard to read, and every line looks as if it had to fight the type system. I'll check the declarations on the model classes before relying on this. If they hold, the casts and the five imports that exist only for them can go.

There are two other small oddities in the same file. Inside the online-users callback, after checking `onlineUsers.status == 200`, the code declares `val onlineUsers = response.body() as OnlineUsers` a second time. That shadows the outer value with the same object, so I'll drop the inner declaration and keep using the outer one. The QuickBlox id goes through `quickblox_id.toString().toInt()`. That `toString()` only does anything if the field isn't already text, and it is probably a String, so I'll parse it directly with `toInt()`. Before I do, I need to confirm the field type. If it turns out to be a number, `toInt()` still compiles, but the meaning changes.

I've decided against adding local variables such as `val appt = current_appointment[position]` to shorten the repeated chains. That would be a nicer refactor, but it touches the control flow and the index arithmetic in many places. A mechanical removal of the casts keeps each expression in the same spot, so a reviewer can see that nothing else moved. The index math stays exactly as it is, with `position - size`, `position - size2`, and the subtraction of both the current and concierge counts in the click paths.

None of the edge cases should change. The call paths still read `doctor_quickblox_details[0]`, so an empty list or a non-numeric id still throws, and I'll keep the comment saying so, lightly reworded since `toString()` is gone. The date-hiding rule still compares against `current_appointment[0]` only when that list is non-empty. The unpaid and service-type "3" branches keep their conditions, including `payment_status != 1` and the case-insensitive comparisons. The chat lookup loop still opens a screen for every record whose `user_id` matches the doctor. Its result and the discarded `indexOf` are left as they are, and this cleanup doesn't try to address them.

`ScheduledAppointmentAdapter` has the same `ArrayList<OnlineUsersListDetails>` casts and its own unused import. It also compares status codes with `=== 200`, which should become `==`, along with the comment that explained the identity comparison. I'll clean that file in the same pass so the two adapters stay consistent. In another adapter, the literal SDK level 26 becomes `Build.VERSION_CODES.O`, which is the same value with a readable name.

For tests, the goal is to show that behaviour is unchanged. Binding a current, a concierge and a scheduled row should produce the same doctor name, time, purpose, date visibility and status text as before. The `opponentId` extra passed to the payment and video screens should equal the parsed integer of the first QuickBlox id. The online-users lookup should still open the chat screen when a record's `user_id` matches the doctor id case-insensitively, and open nothing when no record matches. A build without cast warnings on these lines would show that the cleanup is complete.